This file refers to the region-search error view state of the diagnosis tutorial by a name that probably no longer matches the class in that package, so it likely fails to build. It needs to point at the current class again while behaving exactly as before.

The file imports SearchRegionErrorViewState from the diagnosis region error package. The class in that package is probably now called DiagnosisSearchRegionErrorViewState, so this import likely no longer resolves. Every place in the file that uses the short name would then break with it.

I could rename each use in the file to the new name. An import alias (DiagnosisSearchRegionErrorViewState as SearchRegionErrorViewState) is a smaller change, though. It leaves the rest of the file and its behaviour exactly as they are, and the fix stays in one line. The cost is that the local name and the real class name now differ, which may confuse someone searching for the type. I still need to check that nothing else in the file imports or declares another SearchRegionErrorViewState, because that would clash with the alias. There is no new logic to test, so the check that matters is that the module compiles. Any existing tests that build this view state should pass unchanged.